The trail tip header plugin has fallen out of step with the session header plugin API and the app context holder it depends on. As a result it no longer plugs into the session header. The header should work as it did before. It attaches to its host, listens for trail tip update broadcasts, refreshes its tip whenever it is shown, supplies its content holder and sits in its own dedicated exclusive trail slot. It should also clean up its listener when destroyed.

Right now TrailTipHeaderPlugin overrides bindHost, createContent, onShow and getHeaderType. It also reaches the application context through AppContextHolder. The base SessionHeaderPlugin is moving to attach, createHolder, refreshView and getHeaderSlot, and the context now comes from AppContextHolder3. Each of those four overrides is final and carries @Override, so the old names simply stop compiling. Keeping the old methods alongside new ones would be worse: nothing would call them, and the plugin would silently never register or refresh. I rename the overrides to the new names and keep their bodies. attach still calls super.attach(host) first. refreshView still calls refreshTrailTip. createHolder still returns a new TrailTipContent. getHeaderSlot returns HeaderSlot.EXCLUSIVE_TRAIL, which needs a matching constant added to HeaderSlot next to the other slots.

The context switch has to happen in both attach and onDestroy. That way registerReceiver and unregisterReceiver go through the same LocalBroadcastManager instance. A mismatch there would leak the receiver. The existing null checks stay. attach only builds and registers a receiver when none exists, so repeated attaches register once. onDestroy clears the field, so a second call does nothing, and a later attach can register again.

A test should pin down several things:
- attaching twice yields a single registration;
- an "action_trail_tip_update" broadcast triggers a refresh, and so does refreshView;
- getHeaderSlot returns EXCLUSIVE_TRAIL, and createHolder yields a TrailTipContent;
- onDestroy unregisters and is harmless when repeated.